The recommendation posters on the detail waterfall screen no longer fit the item model, whose width and height now take floating-point values. The screen should build again and keep drawing each poster at exactly 4 spans wide by 5.6 spans tall.

When the detail waterfall screen builds its recommendation items, it copies the name and the vertical poster onto each item. It then sets the item's width and height straight from `Constance.computeSizeWithSpan(4)` and `Constance.computeSizeWithSpan(5.6f)`. Those calls appear to return whole numbers. The item's size fields are probably Float now, since the sizing code in `WaterfallModelTransform` is getting the same conversion. The Kotlin assignments therefore no longer type-check.

I could make `computeSizeWithSpan` return Float, but other callers probably still rely on its integer result and its rounding. Converting with `toFloat()` at each assignment keeps the pixel values exactly as they are now, including the fractional 5.6 span, which is still rounded inside `computeSizeWithSpan` first.

I also need to check every other place that writes item width or height. A test should check that a recommend item's width and height equal the two span results as floats, with no change in value.